The traffic-light card should work with the new light presenter, which binds its views under a different method name and resets the display to "no light" when it binds. Once the layout is inflated, the card should hook the presenter up to its views. A missing named layout should still skip this step and the task posted afterwards.

Right now, after inflating either the default or a named layout, TrafficLightCard calls lightController.findViews() and then posts a TaskRunnable with code 14. If the named layout does not exist, inflatedView is null, so it schedules the "layout not exist" message and returns early, skipping both calls. The new presenter, LightController2 (which implements LightController3), exposes bindViews() instead. That method looks up the red, yellow and green lights, the countdown, the direction, state and info views, and then calls showLight(LightType.NONE, 0), so the card starts out showing no light.

I will rename the call to bindViews() and update the comment by the early return so it names the right method. The control flow stays the same, so a missing layout still skips binding and the posted task. I am not adding a findViews() wrapper on the presenter, because that would keep two names for the same step. Other controller implementations and callers of findViews() probably need the same rename, and that still needs a look. A test should check two things. With a valid layout, bindViews runs once before the task is posted and the lights start off. With a missing named layout, it never runs.